The background tasks, such as BlockConversationTask, extend a ThreadUtils base class named c_2. They override methods named a() and d(), and those names say nothing about what runs on the worker thread or what handles the result. The base class and its hooks need readable names so every task subclass is easier to understand and maintain.

BlockConversationTask extends ThreadUtils.c_2. It overrides a() to call DbMsgManager.blockConversation and return whether any conversation changed. It overrides d() to unbox that Boolean and call the callback. The names are unclear, so a reader has to infer from the bodies that a() is the background step and d() is the result delivery. The obvious fix is to name the base class SimpleTask and the hooks doInBackground and onSuccess. I am keeping the existing base class and only renaming it, instead of moving these tasks to some other executor. That keeps the scheduling behaviour the same. In this file the bodies do not change, only the class and method names.

The rename has to happen in ThreadUtils and in every subclass at the same time. That includes CompressTimeoutTask, UnreadCountTask, MediaCleanupTask, ReconnectTask, MarkConversationReadTask, HistoryPageTask, SetDraftTask and DeleteRealConversationTask. Some of them use the generic form SimpleTask<Object>, and some override comments now refer to the new names. Compilation with @Override confirms that each renamed method really overrides its hook. A test should check that blocking a conversation still calls onSuccess when the result is true.